The lifecycle collector does not build: its owner is typed against a cache capabilities type instead of an Android lifecycle owner, and the block it hands to repeatOnLifecycle is not a suspending block. The flows should be collected only while the owner is at least STARTED.

Today the file imports PlayerCapabilities from app.cache. The lifecycleOwner is probably declared with that type, and a cache type has no repeatOnLifecycle. The second argument is FlowCollectCoroutine(flowA, flowB, flowC, viewModel), which builds a value instead of supplying the suspend block that repeatOnLifecycle runs each time the owner reaches STARTED. I plan to import androidx.lifecycle.LifecycleOwner under the alias PlayerCapabilities. That way the existing declarations that use the name resolve to a real lifecycle owner without being rewritten, though the alias name itself is unclear and misleading. I will also wrap a suspending flowCollectCoroutine call in a lambda so it is cancelled and restarted with the lifecycle.

The function form means the old FlowCollectCoroutine has to change elsewhere, and every caller that passes a PlayerCapabilities still needs a look to confirm it really passes a LifecycleOwner. The early return when enabled is false stays as it is. A test should drive an owner through STARTED, then STOPPED, then STARTED again, and check that collection starts, is cancelled, and starts again. It should also check that nothing is collected when enabled is false.